When the main screen opens, the background notification service is not started, so notifications do not run unless something else starts them. Separately, when a user changes the dashboard settings to hide or show a bottom-bar tab (for example, turning off the vaccine button), the main screen's bottom bar does not update until the activity is recreated. The main screen should start the notification service on creation and reflect dashboard visibility changes immediately. Tests should confirm both behaviours.

MainActivity extends NotificationMainActivity, and in onCreate it currently only calls super and handles the "hasRecievedNotifiction" extra. It never starts NotificationService. Bottom-bar visibility is decided in NotificationMainActivity.checkInsurancetableexistOrNot, which reads session flags such as CUSTOMIZE_BOTTOMBAR_INSURANCE. That method is private, and it probably runs only during setup, so a later settings change from a fragment never reaches the bar.

A shared GenericViewModel already lets fragments talk to the host activity through select and getSelected. I'll use that channel rather than add a broadcast or listener interface. In onCreate I'll observe getSelected and, when the item is a HideShow, rerun checkInsurancetableexistOrNot. For that I'll widen the method from private to protected in NotificationMainActivity. The instanceof check matters because other payload types on the same LiveData must not trigger a bottom-bar refresh. I'll call startService with an explicit Intent to NotificationService in onCreate, so the service starts whenever the main screen is created.

The test needs to cover both behaviours. First, right after building the activity, the next started service's component class name should be NotificationService. Second, later in the same test, I'll set CUSTOMIZE_BOTTOMBAR_VACCINE to false through SessionManager. Then I'll push a new HideShow through ViewModelProviders.of(main).get(GenericViewModel.class), which returns the same instance the activity observes. The vaccine_bottom view should then be GONE. For that to pass, checkInsurancetableexistOrNot still needs a look to make sure it handles the vaccine flag and sets GONE, not INVISIBLE.